The generated view-binding classes, NavFooterBinding among them, use meaningless parameter and local names in their inflate methods: layoutInflater, viewGroup, a bare z, and a local called inflate. This makes the attach logic hard to read and review. Readable, consistent names are wanted across all binding classes, with behaviour unchanged.

In NavFooterBinding, the three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.nav_footer with attachToRoot always false. If z is true it calls viewGroup.addView, then passes the result, a local named inflate, to bind. The name z says nothing about its role, and a local called inflate is easy to confuse with the method itself. I am renaming them to inflater, parent, attachToParent and root, and updating the one-argument overload to forward inflater. I am keeping the logic as it is rather than switching to passing the flag through to the inflater, because the existing comment explains that attaching is deferred so that bind sees the root and not the parent.

The same rename applies to the sibling bindings such as NavDividerBinding, NavSettingBinding and the contact and mailbox items. Their comments that mention z need updating too. This is purely a rename, so the existing tests should pass unchanged. The edge case stays the same: attachToParent true with a null parent still throws from addView.